When an illustration saved with File > Save is reopened with File > Open, two things come back wrong. The death benefit option (Level, Increasing, Decreasing) is not selected on the panels, and the TPP2 rider's initial death benefit choice from the Riders tab is lost, although the rider itself comes back checked. Users have to re-enter both before recalculating, and a case they forget to fix illustrates wrongly. A saved case should reopen with the same option and TPP2 initial death benefit it was saved with.

On load, the code passes the Db_Op_Code column straight to setDeathBenefitOptionType. That column holds only the option's first letter, but the panels select the option by its full name, such as "Level". So the value that comes back matches nothing and no option gets selected. The TPP2 rider has a similar gap. Its insert into Phx_Illustration_Rider writes only Illustration_Nbr and Rider_Code. On load, the rider branch only sets setTpp2Rider(true), so getTppInitialDB is never saved or restored.

For the option, I'll translate the letter back to the name when reading, and leave the saved form as it is. Changing what gets written would leave cases already saved in the old form unreadable. "L" becomes Level, "I" becomes Increasing, and anything else becomes Decreasing. That fallback also catches a null or unexpected code, so it still needs a look whether such rows can exist. For TPP2, I'll add the Tppinitialdb column to the insert as a third parameter and read it back in the RIDERSCROSSREF[17][2] branch. The column has to exist in the rider table in every database the app opens, so the schema and any shipped databases need checking. Older TPP2 rows will probably load with a null initial DB.

A test should save a case through setData with the Level option and a TPP2 rider whose initial DB is "25%". It should find the case through getListing and reopen it with getData. Then it should assert that the option reads "Level", the rider is on, and the initial DB is "25%". It should then delete the case and confirm it has left the listing and is not what getMostRecent returns.